The module initialisation code in BaristaLibrary has awkward variable handling. A `final` local is declared on one line and assigned on the next, and blank lines leave gaps in `createConstants`. It should read as plainly as the other modules, with behaviour unchanged.

Right now `createConstants` declares a final `BaristaLibrary$Constants` local, assigns a fresh instance to it on a separate line, leaves several empty lines, and then returns the local. `entry` also splits the declaration and assignment of `global` across two lines before passing it to `AbstractNativeRunner.setGlobal("BaristaLibrary", global)`. None of this does anything. It is just noise, and it makes the code harder to scan next to sibling modules like `LineUtils` and `PrintVersion`. I'm giving those the same cleanup, since they have the same patterns, including an assignment buried inside a call argument.

The fix is to return the new constants object directly and to initialise `global` where it is declared. I'm not restructuring anything further. The object is still created before `setGlobal` is called, the same key string is used, and the rest of `entry` stays untouched, so evaluation order is preserved. There are no edge cases here because both methods construct exactly one object either way. No new test is really needed. The existing module-initialisation tests should still pass, and they should confirm that the global is registered under the same name and that constants are created.